Renaming a history item from its bottom sheet does nothing today: choosing rename neither opens the edit dialog nor saves anything, because that path was switched off while the rename listeners didn't compile. Users need to be able to rename scanned and created history entries again. The dialog should open prefilled with the current name, refuse a blank name with the "please enter a name" message, and save a valid new name and close.

At present both history sheet listeners, HistoryItemActionListener and QrItemActionClickListener, have their call to IntentHelper.showEditDialog commented out, along with its import. So the rename action only dismisses the sheet. Below that, RenameItemClickListener and RenameItemEditorActionListener have their AdViewModel, FavouriteViewModel and QrListPresenter branches parked inside one block comment. The AdViewModel and FavouriteViewModel imports are commented out, and the batch.QrListPresenter import is marked as parked until it is written.

The AdViewModel and QrListPresenter branches and imports can probably come back now. FavouriteViewModel should stay parked on its own, with the comment narrowed to favourites, because I have no reason to think it compiles yet. Uncommenting everything in one go would break the build again. I'm not adding a workaround inside the fragments, because showEditDialog and the rename listeners already hold the save-and-dismiss logic. The existing guards stay as they are: editing is skipped while the fragment is in selection mode or has a selection, and dismissal is skipped while the activity is finishing.

The test in HistoryItemSheetTest should open the scanned-history sheet and tap sheet_rename. It should wait for a new dialog to replace the sheet and check that rename_input is prefilled with the current name, "Greeting". A whitespace-only entry should only produce the please_enter_name toast. "Hello note" should be stored as editableType, and the dialog should no longer be showing afterwards.